When a story is opened from the story list, the detail screen gets the channel, type, label, word count and style of the work, but not its work setting. The setting then shows up missing downstream. The novel and script lists now pass it as well. The story list should carry the setting too, so every list behaves the same.

The click handler builds a Bundle from item.novel_subject with channelType, workType, workLabel, workWords, workStyle and other keys. The novel_subject has a work_setting field, but it is never forwarded. The novel list listener and the script list listener are starting to pass it under the key "workSetting", so the story listener should use exactly that key. A mismatch would silently lose the value on the receiving side. I'll add it next to workType. It can be null, and putString accepts that, so no guard is needed. The receiver probably has to tolerate a missing value anyway.

The same listener also breaks after the activity-side refactor. The script list already confirms deletion through a nullable textDialog with showMessage instead of deleteDialog, and the story list should do the same, so I call textDialog?.showMessage. That means a null dialog just skips the prompt. getViewModel also looks to no longer need a type argument here, which is probably typed by the activity base class now. I should confirm that it still resolves to StoryListActivityViewModel with loadStories. A test should check that the bundle contains "workSetting" equal to the item's value. It should also check that the top toggle sends "2" when top is "1" and "1" otherwise.